The tests that need a submission producing huge compiler output each write that file themselves, using a hard-coded path and commons-io. They duplicate the layout knowledge that the shared submission fixture already holds. That fixture should be able to lay down any set of files, not only the full sample submission, so every test sets up its app directory the same way.

Today `Submission.unpack(File)` always walks the fixed `FILES` table. It creates entries ending in "/" as directories and writes the rest as files. `MANY_ERRORS` is just a source string, so `ExecutorTest` and `ServiceTest` each call `FileUtils.writeStringToFile` with the path "Java_CWP_basic/p3/CodeCorrection1Test.java" spelled out. The file location lives in two tests instead of beside the content. It also pulls in commons-io, whose only use in `ExecutorTest` is this call.

I'll make `unpack` take the table to lay down, and turn `MANY_ERRORS` into a one-entry table of the same path/content form as `FILES`. Callers then pass either `FILES` or `MANY_ERRORS`. I considered a second helper just for the error file, but that would copy the loop. Every existing `unpack(appDir)` call must become `unpack(appDir, Submission.FILES)`, and the `FileUtils` import in `ExecutorTest` goes away. The file-writing branch should create the parent directories, because `MANY_ERRORS` has no directory entries. That needs a look. The existing tests should still find "cannot find symbol" and the missing-topic message.